The full-screen media viewer misbehaves when it plays an audio recording. If the recording cannot be played, the screen crashes instead of opening. If the user leaves with the back button instead of the close control, the audio keeps playing and the seek-bar updater keeps running after the screen is gone. The audio view also shows an empty video area above the audio controls. Audio should open cleanly even when it is unplayable, and should stop whenever the screen closes, however the user leaves it.

On the audio path, the activity hides the image and shows both the video view and the audio layout. It builds the player with MediaPlayer.create, reads its duration to set the seek bar's maximum in whole seconds, and starts a runnable that reposts itself every second through progressHandler. Then it calls start. MediaPlayer.create returns null for a source it cannot prepare, so getDuration and start both throw on an unplayable recording. The only cleanup is in the close listener, which clears the handler and releases the player. Pressing back skips that listener, so the player and the updater outlive the screen.

I'll guard the player against null. Duration falls back to 0, so the seek bar gets a max of 0, and start is skipped. The screen then opens with the audio controls and does nothing. The seek-bar runnable and the seek listener may still touch mediaPlayer, so they need a look to make sure they tolerate null. For leaving the screen, I'm adding an onDestroy that removes every callback from progressHandler, stops and releases the player if it exists, and nulls it. onDestroy runs however the user leaves the screen, so I can't rely on the close listener alone. Nulling the field means that if close already released the player, onDestroy won't release it again, provided the close listener also nulls the field. The field's comment should list the unplayable case. I'll also hide the video view on the audio path, because audio has nothing to show there.

Tests should cover two things. An unplayable audio URI should open the activity without crashing. A playable one, after the activity is destroyed, should leave the field null and no pending callbacks on the handler.